The request codes for the sign-in screen (12) and the completion screen (145) are bare numbers repeated across several activities and fragments. Comments hold them in sync, so one screen can drift from another without anyone noticing. Each of these codes should be defined once, with the screen it belongs to, and every caller and result handler should use that single definition.

In MainActivity, onTabSelected starts the auth screen with request code 12 and returns false so the tab stays put. onActivityResult then checks for 12 plus RESULT_OK before it switches to nextItemPosition and forwards the result to a SearchFragment. A comment is the only thing tying the two 12s together. BaseActivity, ChatActivity, ConfirmTransactionFragment and CreateApartmentActivity follow the same pattern, using 12 for auth and 145 for the completion screen. If one site is edited and another is missed, a result gets silently ignored. The fix is to put an AUTH_REQUEST_CODE constant on AuthActivity, and a COMPLETE_REQUEST_CODE constant on CompleteActivity for the same reason. Every start and every check then refers to that constant, and the comments that only restated the number can go.

The values stay 12 and 145, so behaviour does not change. Any other place still using those literals needs a search. In passing I'll drop the redundant cast to SearchFragment after the is check, since smart-casting already covers it. A test should confirm that RESULT_OK returned under the auth constant switches the tab, and that a different code or result does not.